The merchant onboarding test never touches the card reader. When the form opens the reader screen, the test hands back a made-up result with a fixed serial and name, so the real connection path to the reader goes untested. The test should connect through the real reader screen against a simulated reader and check that the registration stores that reader's serial and Bluetooth name. It should then check that starting a payment picks the same reader, which is still connected, and reaches the face-pay screen. Today that reconnect case in `MposManager` reports success on the caller's thread, which breaks when the reader's answers come through that same thread.

Right now `registeringFromTheTabLeadsToTheReaderScreen` asserts that tapping `etMecHWHDevice` starts `ConnectDeviceActivity`. It then calls `receiveResult` with an Intent holding "M35000123" and "MPOS-0123", and the final assertion on the stored registration matches those literals. So the test only proves the form copies two extras into the upload. Discovery, connection and the answer `ConnectDeviceActivity` builds are never run. The test also stops at checking that the pay intent targets `ConnectDeviceActivity` with type "pay". It never follows that screen to the next step.

I want the simulated reader, `PaymentRig`, behind `ShadowLibMpos` instead. The test method needs `@Config` with that shadow, and `instrumentedPackages` set to "com.calmeto.mpos.support.LibMpos" so the shadow can take hold of that class. The rig keeps resources alive between steps, so I keep it in a field and stop it in an `@After` method. The null check there covers a test that fails before the rig is created. Instead of faking the result, I start the real activity from `reader.intent` through the helper `Started`. I let `PaymentRig.pickReader` choose the reader, wait until the activity is finishing, then call `giveBack` to pass its result to the form. The stored registration should now hold `PaymentRig.SN` and "AC-Reader" as the serial and Bluetooth name. Those values come from the rig, not from literals in the test. `Started`, `await` and `awaitStarted` probably live in the test base, and I still need to confirm that they do what I expect there.

The second half is where the product code gets in the way. When the pay flow opens `ConnectDeviceActivity` again and the same reader is picked, `MposManager` sees the same `deviceType`, a live `driver` and a matching `connectedAddress`. It then calls `onConnectResult(true, null, currentDevice)` directly on the caller's thread. The new comment explains why that fails: the device's answers may come through the caller's looper. Under Robolectric that looper is the main one. A listener that talks to the reader straight away during that callback then waits on a reply that has to pass through the very thread it is blocking. A fresh connection avoids this, because `ConnectThread` reports from its own thread.

The smallest fix that keeps both paths the same is to report from a `RunnableThread` here too, like `ConnectThread` does. I could change the activity to post its follow-up work, or special-case the test. But that would leave the manager reporting on different threads depending on whether a connection already exists, and any other caller would run into the same trap. I copy `currentDevice` into a final local before starting the thread, so a disconnect or switch that happens meanwhile cannot change which device gets reported. The early `return` stays where it is.

One edge case: callers that relied on the callback running before `connect` returns now get it later. The listeners probably already handle that, because fresh connections report asynchronously anyway, but the callers are worth a look. The disconnect-and-reconnect branch for a different address stays as it is.

The test should pin down two things. The registration must carry the serial and name the rig's reader really reports. And after registering, picking the same still-connected reader from the pay flow must end in `FacePayActivity` being started, which fails or hangs if the callback runs synchronously again.